When I long-press a placed sticker on a board and choose to edit its name and quantity, the screen that opens only shows the item's id as text. It should open that item's goods detail, where I can see its boards, rename it, change its quantity and delete it.

Right now showUuid in SizeModifiers renders the route's id through CapturedValuesView.show as a plain string. ContentRenderer calls it for the "goods/<id>" route (kinds 3 and 11), so the sticker menu's edit action leads to a dead screen. The own flag and changed bits are unused, and they stay unused. I route the call to the Kotlin composable GoodsDetail.GoodsDetailScreen(id, composer, 0). It takes care of its own view model store, the CollectionViewModel and GoodsEditorState, and the navigator. That is cheaper and less fragile than assembling the editor pieces inline in this Java helper.

CollectionViewModel also has to implement GoodsHandler, because a board row's tap casts the handler back to it. A test should open the sticker menu, pick the edit entry, wait for the placed-boards section, and set the name field. It then checks that the stored name changes. After deleting, the goods item should be gone and the screen should return to the board.